The Wi-Fi lock handling in the file download service uses terse local names, `m` and `wl`, for the WifiManager and its lock. These names are hard to read in a method that acquires and releases the lock in separate places. The names should say what the variables hold, and the download behaviour must not change.

The download method gets the WifiManager into `m` and creates a full-mode lock into `wl`. If `wl` is not null, it turns off reference counting and acquires the lock, catching UnsupportedOperationException. In the finally block it releases the lock only when the lock is non-null and `isHeld()` is true. The logic is sound, but a reader has to trace `wl` from the acquire down to the release in the finally block to see what it is. I'll rename the two locals to `wifiManager` and `wifiLock`. I'll leave the lock tag, the null check, the reference-counting call and the release guard exactly as they are, and keep the existing comments.

This is a naming-only cleanup, so no behaviour should change, and no existing test should need new assertions. If I want any coverage, a test can check that no lock is held after a download returns, both on the path that returns null and on the normal path. I'm doing the same kind of rename elsewhere: the single-letter JSON locals in the cache map and playlist parsers, and the snake_case pause intent in the soundboard noisy-output receiver.